When the address-update request fails with a JSON parsing error, or is cancelled because the page was closed, the loading dialog stays on screen. On those failure paths the loading indicator should be dismissed whenever it was shown, so users aren't left with a stuck spinner.

In requestUpdateAddressResult, the success path presumably hides the loading dialog when isShowLoading is set. The catch branches for JsonSyntaxException and CancellationException only log, build a ServerException and return ApiResult.Error. They never call hideLoading, so the dialog shown at the start stays up. I'll add a guarded hideLoading call in both branches, switched to Dispatchers.Main because it touches UI. The other catch branches (HttpException, IOException, and so on) still need a look to see whether they have the same gap.

The cancellation branch needs more care. The coroutine is already cancelled there, so a plain withContext(Dispatchers.Main) would throw immediately and never run hideLoading. Wrapping it with NonCancellable + Dispatchers.Main lets the cleanup finish. The JSON branch runs in an active coroutine, so plain Dispatchers.Main is enough. A test should check that loading is dismissed after a malformed response and after cancelling the scope mid-request, and that hideLoading is not called when isShowLoading is false.